The screen entry points and text-change handlers check their arguments for null through an unclearly named helper, g5.j_2.e, and nobody reading them can tell what it does. Use the standard Kotlin null-parameter check instead, so the guards read plainly and behave consistently everywhere.

Right now editPart opens by calling g5.j_2.e on navController and viewModel, each with the parameter's name as a string. The name says nothing, and the same call sits at the top of partsList, scans, the text-change lambdas, DeleteConfirmCard, PartClickLambda and NavigateToPartsHandler. The arguments, a value and its parameter name, match Kotlin's Intrinsics.checkNotNullParameter. I'm replacing the call with that one and importing kotlin.jvm.internal.Intrinsics. The parameter-name strings stay as they are, including "it" and "$this$Card", so the messages keep naming the same parameters.

I'm not dropping the checks, because the lambdas' comments depend on statement order: state is set before part is touched. The swap has to cover every call site across the files, and anything still using g5.j_2.e needs a look. A test should pass null for navController or viewModel and expect the exception to name that parameter. A second test should confirm that a non-null call still reaches the screen body.